The step that broadcasts a finished playlist expansion wraps its work in a null check on the expanded playlist. That check probably can never fail, so it only obscures the flow. The code should plainly show that every expansion marks the expanded playlist as loaded and announces it before saving starts.

Right now, after telling AudioService about the pre-expansion playlist, the code checks whether expandedPlaylist is non-null. Only inside that check does it build the intent with BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, call setLoadedPlaylist, attach EXTRA_PLAYLIST_ID and send it through broadcastManager. Saving follows, and the comment there relies on listeners getting EXPANDED before SAVING and SAVED. My reading is that expandedPlaylist is already guaranteed non-null on this path, which makes the guard dead code. I still need to confirm that against how the value is produced upstream. If it can be null, removing the guard would crash on expandedPlaylist.id and would hand null to setLoadedPlaylist.

I'd rather flatten the block than keep the guard or add a quiet else branch. A silent skip would hide a broken invariant and let saving go ahead with no EXPANDED broadcast, which breaks the ordering the comment promises. AudioCacheService gets the same cleanup, since it has a duplicated nested check on previousCacheMap. A test should check that an expansion broadcasts EXPANDED with the expanded id, that the expanded playlist becomes the loaded one, and that EXPANDED arrives before SAVING and SAVED.